In the comment message list, deleting a comment can remove the wrong row. If the user taps another item after confirming a delete but before the server answers, the list drops whichever item was tapped last, not the one whose deletion was requested. The server deletes one comment while the screen hides another, so the list no longer matches reality. The list should always drop exactly the item that the delete request was sent for.

Right now every click in the adapter's listener sets selectCommentMessageDynamic, and that one field does two jobs. The delete request reads its id when building the "dynamicReferId" parameter. The success branch for response code 826 then calls list.remove(selectCommentMessageDynamic). Between sending the request and getting the response, any tap on another row overwrites the field, so the removal hits whatever was selected last. The existing comment at the removal even says so.

My fix is to take a snapshot at send time. I'll add a separate field, deleteCommentMessageDynamic, assign it from the current selection just before building the request map, read the id from it, and remove that same object in the 826 handler. I'm not clearing or locking selectCommentMessageDynamic, because the detail request and other clicks still depend on it. I'm also not passing the item through the HTTP callback, which the request tool probably doesn't support.

If two deletes overlap, the second send overwrites the snapshot, so only the latest request is tracked. That is narrower than today's bug but still worth noting. The click handler's comment has to stop saying the removal reads the selected field. A test should select item A, trigger the delete, tap item B, then deliver a successful 826 response and check that A is gone while B stays in the list.